When a list URL ends with a bare "?", such as "a.aspx?", the recommend list presenter crashes while building the paged request or extracting the path. It should treat the empty query as empty and keep loading, because such URLs can come from configuration or server data.

Both places split the URL on "?" and take index 1, once for newUrl in the page-building branch and once for path when the URL has ".aspx" and "?". Java's String.split without a limit drops trailing empty strings. So for "a.aspx?" it returns only ["a.aspx"], and reading [1] throws ArrayIndexOutOfBoundsException even though the contains("?") guard passed. Passing a limit of -1 keeps the trailing empty segment. Index 1 then exists whenever a "?" is present, and it becomes "", which is what the surrounding comments imply. That is simpler than adding separate endsWith checks. With more than one "?", index 1 still yields only the text between the first and second "?", just as before, so behaviour for ordinary URLs does not change.

I leave the [0] splits alone. For "a.aspx?" they still return "a.aspx", and a URL that starts with "?" is out of scope. In the empty-query case newUrl becomes "&page=N" with a leading ampersand. The server probably tolerates this, but it is worth checking. Tests should cover "a.aspx?" with page 3, expecting curl "a.aspx" and newUrl "&page=3" with no exception. They should also check that path becomes "" for the same input, and that "a.aspx?o=1&x=2" still gives "o=1&x=2&page=3".